EEA users need a reliable way to reopen the consent privacy options form from the account screen, and that path has no test today. Also, before the ad stack has started, the privacy-options and chat-limit ad entry points should stay inert rather than reaching into the ad SDKs.

Today `FanIaa.privacyOptionsGateway` always builds a `FantasiaPrivacyOptionsGateway` and eagerly pulls `gateways(activity).admob`, whether or not `started` is set. `chatLimitAdGateway` likewise always builds a `FantasiaChatLimitAdGateway` with a backend built from dependencies pulled from Koin. A screen that asks for either before startup would touch provider gateways and DI too early. I'll check `started.get()` at the top of both functions and return a disabled gateway, either existing ones or new `DisabledIaaPrivacyOptionsGateway` and `DisabledIaaChatLimitAdGateway` objects. Relying on `canRequestAds` is not enough, because it only gates querying and use in the chat path, and the AdMob lookup in the privacy path happens at construction.

The test should pin the EEA happy path. Under a `de-rDE` config with `Locale.GERMANY`, `refreshAvailability` reports available, and `showPrivacyOptionsForm` returns `IaaPrivacyOptionsResult.Shown` after exactly one accept tap. The guard must not hide this path, so I need to confirm that the test class's setup probably starts FanIaa first.